The company info screen in CompanyInfoActivity can crash when its list rebinds a row. Each row shows one of three prebuilt sections (top, middle, bottom), and re-showing a section that already sits in a layout throws. Rows should rebind cleanly, with no crash and no duplicated content.

The adapter's convert adds the item View straight into ll_item_common_layout. The items are prebuilt View instances, not layouts inflated per row. A View can have only one parent. When the RecyclerView rebinds a holder, or binds the same section into a different recycled holder, addView is called on a View that already has a parent. Android then throws the "child already has a parent" IllegalStateException. Reusing a container that still holds an earlier section also stacks views.

I fix this in convert. First I clear the container with removeAllViews. Then I detach the item from whatever parent it has, checking with a safe cast to ViewGroup, and only then add it. I keep the prebuilt sections instead of switching to inflation, which would lose their state. A test should bind a section, recycle and rebind it into another holder, and check that there is no exception and the container has exactly one child.